AudioCacheService sends every local broadcast (status changes, errors, loaded, cancelled, deleted, downloaded and saved notices) through a call named `a(...)` on its broadcast manager. That name is not part of the support library's LocalBroadcastManager API, which the new sibling components use directly. So the service does not line up with the rest of the package, and its notifications may never reach the player or the cache loader and updater. Every broadcast the service emits should go out through the standard local-broadcast call, with the same actions, categories and extras as today.

Today AudioCacheService builds each outgoing notification the same way. It creates an Intent, sets an action, adds CATEGORY_DEFAULT and puts extras under the "net.mivorio.dev260045.app406724.extra.*" keys (STATUS, FILE, FILENAME, FROM_URI, TO_PATH, ERROR_MESSAGE). It then hands the Intent to `broadcastManager.a(...)`. This happens in the status-change path that also notifies `statusListener`, in the error broadcasts, in broadcastLoaded, broadcastCancelled, broadcastDeleted and broadcastDownloaded, and in several inline spots in the command handling. Those spots cover a cache-hit report, the FileDownloader handling, an error path that otherwise falls back to broadcastError(), and the save completion that resets `savingFile`.

The problem is the method name. The new AudioService, AudioCacheLoader and AudioCacheUpdater all import android.support.v4.content.LocalBroadcastManager and call `sendBroadcast` on it. The loader, for example, does `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. The meaning of `a` is unclear. If `broadcastManager` is the support-library LocalBroadcastManager, `a` is not the public entry point for delivering an Intent, and this file either won't compile against the library or relies on something I can't vouch for. Either way, the dispatch should be the documented `sendBroadcast(Intent)`, which delivers to receivers registered through that same manager.

I'm keeping the fix narrow. I rename every call site to `sendBroadcast` and leave the Intent construction alone. An alternative would be a small private helper wrapping the send. But the sibling classes call `sendBroadcast` inline, and I'd rather match that pattern than add an abstraction while making this fix. I also won't touch the action strings or extra keys. Receivers in the other components match on them, and the extras the loader sends back under FILENAME and MERGE_AND_DELETE must stay consistent with what this service expects.

I need to be exhaustive. If one `a(...)` call is missed, that notification silently never arrives, or the file doesn't build. So I search the whole file for `.a(` on `broadcastManager`, not just the obvious broadcastX methods. The inline sends inside the command handlers matter most: the branch just before the FileDownloader DOWNLOADED branch, the error branch that chooses between a custom error Intent and broadcastError(), and the save completion. In the status path the listener callback still runs after the broadcast, and ordering stays the same. I also need to check how `broadcastManager` is declared and initialised. It should be obtained via `LocalBroadcastManager.getInstance(...)` and typed as that class. If it is typed as something else, the field and its import have to change too. I also need to confirm that nothing else in the project calls `a(...)` on the same manager.

Delivery semantics are unchanged. `sendBroadcast` on LocalBroadcastManager is asynchronous and posts to the main looper. Broadcasts sent from worker threads, such as download handling, still reach receivers on the main thread. Receivers must not rely on synchronous delivery, and nothing in the lines I'm touching suggests they do.

For tests, I'd register a receiver with the same LocalBroadcastManager for each action the service emits. Then I'd drive the service through a status change, an error, a load, a cancel, a delete, a download and a save completion. For each, I'd assert that exactly one Intent arrives with the expected action, CATEGORY_DEFAULT and extras. That includes an empty FILE extra on the plain error broadcast and both FROM_URI and TO_PATH on delete and download. A compile check against the support library catches any call site I miss.